The hms jobs test runs the application against real infrastructure. It covers the REST handler, the Feign API implementation and the day-average Quartz job, but nothing covers readings that arrive on the inbound data channel. A flow meter's instantaneous flow ("ssll") comes in as a per-hour figure and should be kept per second, both in the Mongo flux history and in the real-data table. If that path breaks, nothing in the suite notices. I want the suite to push a flow reading through the channel and confirm what gets stored. The test must clean up its own rows.

The existing class is a Spring Boot test against live Redis, MySQL and Mongo. It signs in by placing a token in Redis and seeds a station with rain and water-level devices. Afterwards it removes its own rows from the water_level collections. Its cases go through REST, through the Feign implementation, and through `AvgDataQuartz`. The inbound message path, `InputHmsDataHandler.inputHmsData()`, is never exercised, although it is how device readings actually reach hms. Flow readings go to a different place, the `flux_data` collection and `serv_hms_real_data`, so none of the current cleanup or assertions touch them.

I will drive the channel directly. I autowire the handler interface, build a `ReceiveData` with `MessageBuilder`, and send it to the subscribable channel. I don't want to stand up a broker or go through the dts service. The channel is probably a direct binding, so the send should run the listener on the calling thread. That lets me query Mongo and JDBC right after the send with no polling. If the binding turns out to be asynchronous, the assertions would race, and I'll need to check that when I run the test.

The handler probably asks basicinfo for monitor items by type to decide how factors map. That call goes through `HydrologyStationFeignApi`. In this test context there is no basicinfo to answer, so I mock that bean with `@MockBean` and stub `getMonitorItemByType(any())` to return a successful empty list. An empty list should leave the default handling of "ssll" in place. If the handler needs a non-empty list to store anything at all, the lookup will come back null and the test will tell me. `@MockBean` also changes the context cache key for this class. That is acceptable, and the new waterenv test does the same with the same API.

The payload is a single `FactorValues` with factor code "ssll" and value 7200. Datetime and createTime are the current millis. The device code is a dedicated test code, device type is "flow", and pushTime is now. I chose 7200 because dividing by 3600 gives exactly 2. The expectation is that the stored figure is per second, so a result of 2.0 shows the conversion happened, and 7200 shows it did not. I compare with a small tolerance because the value may be stored as a double or as a decimal string. In the real-data table FACTOR_VALUE is read as a String and parsed, so I assume that column is text; that still needs confirming against the schema. I also check that GLOBAL_CODE is "ssll", so the factor code carries through unchanged.

Cleanup needs two more statements in the existing after-each method. One removes `flux_data` documents for the flux device code. The other deletes `serv_hms_real_data` rows for that device. The device code is a dedicated test constant, so the deletes cannot hit real data, and a failed run won't leave stale rows that a rerun's `findOne` or `queryForMap` would trip over. `queryForMap` throws if there is not exactly one row, which works as an extra check that the handler writes one real-data row per device and factor.

The imports grow to cover the new pieces: the Feign API, `Result`, the dts DTOs, `MessageBuilder`, `LocalDateTime`, `List`, `Map`, and the Mockito `any` and `when`. The test should pin down three things: the per-second conversion, storage in both stores, and the factor code kept as the global code.